A programme's coming airings can't be looked up from the SDK. The play-times call exists, but it decodes its response as keyword-search results, so the channel, episode and start/end time of each airing are lost. The guide needs these to list when and where a programme airs next, grouped by date and time.

Right now LegacyApi.getPlayTimes posts resId and typeId to URL_PLAY_TIMES, but it decodes the reply as SearchData. That class is the keyword-search shape, a list named epgs. The play-times reply carries its airings under tvs, with each entry holding the channel (cid, ctry, ishd, fee, cname), the programme (tid, rid, name, epi) and the st/et dates. Reusing SearchData is simply the wrong type. I'll give the call its own PlayingTimeData with a nested EPGData and return ApiResult<PlayingTimeData>. SearchData then refers to that same EPGData, so there is one airing shape and not two near-duplicates.

Other pieces change with it. KookongSDK gets a searchProgram entry that goes through guide(). A parser maps each airing into ChannelGroup.ProgramData2, filling new date ("yyyy-MM-dd") and time ("HH:mm") strings. It can optionally skip airings whose et is before now. It must also tolerate a null list and a null st.

Any other caller of getPlayTimes probably needs a look for the changed return type. A test should check that tvs decodes with its dates, and that the onlyComing filter drops only airings that have already ended.